The IPCX handlers that edit routes inside a routing domain still refer to the old routing-domain and routing-domain-route classes in the config layer. The config object table now hands out routing domains and their routes as telephony router stack and route objects, so these handlers no longer line up with what the config layer returns. The handlers need to work with the telephony router types while keeping their IPCX behaviour unchanged. That includes mode checks, route selection, rebuilding the domain and the success check after the config is stored. The goal is to keep the backend building and consistent with the config model.

This handler reads the `mode` parameter and rejects bad values with "Invalid value for Parameter \"mode\"." It then fetches the routing domain through `AnfeIpcxsRoutingDomainUtils.getRoutingDomain` and takes either the establishment routes or the path replacement routes as a `RoutingDomainRouteList.Builder`. It picks a route by `routeIndex` into a `PbOptional` and rebuilds the domain with new `RoutingDomainOptions`. Its `successFunc` looks up the domain by name in `routingDomains()` of the stored config. The domain is currently typed as `RoutingDomain` and the route as `RoutingDomainRoute`. The config side probably now returns `TelephonyRouterStack` from the domain table and `TelephonyRouterRoute` for routes. The utility's return type and the table's `get` result likely changed with it, so these declarations no longer match.

The fix is a type change at each point of use. The domain, the rebuilt `newRoutingDomain`, and the `setObject` optional in `successFunc` become `TelephonyRouterStack`. `selectedRoute` becomes `PbOptional<TelephonyRouterRoute>`. The imports switch to the `telephony_router` packages. I keep `RoutingDomainOptions` and `RoutingDomainRouteList` imported from `routing_domain`, because they are still used unchanged. The `TelephonyRouterStack` builder's `setConfig` call evidently accepts the unchanged `RoutingDomainOptions`. I considered leaving the old names as a thin alias or subclass in the config layer, but that would keep two names for one concept. The cleaner path is to follow the config model directly. Local variable names such as `routingDomain` stay, since the IPCX vocabulary (`AnfeIpcxRoutingDomainRouteType`, the `routingDomains()` accessor) is still phrased in terms of routing domains.

The same edit has to go into the sibling handlers: clone route, add route and set route. The add and set handlers also need `RoutingDomainRouteEstablish` replaced with `TelephonyRouterRouteEstablish`, including the `RouteTemplate` builder results. Any other users of the old classes still need a look.

No logic should change, so tests should pin down behaviour rather than types. Selecting a route by index in both modes must still work, and an invalid `mode` must still be rejected. After the config is stored, `successFunc` must still find the rebuilt domain by name. The existing handler tests should pass unchanged once everything compiles.